Several test methods in the job test classes carry numeric job prefixes in their names, such as j19_, j20_, j13 and j16_. This applies to the store-and-device, mall, and wallet/coupon/address suites. The prefixes add noise to test reports. They tie each name to a numbering that says nothing about the behaviour under test. They also make the names inconsistent, since some use an underscore and some don't. Each test should be named only by the behaviour it checks, so the reports read cleanly and stay stable if the numbering changes.

In StoreAndDeviceJobsTest, every test method begins with a job label: j19_ on the store booking test, and j20_ on the four device tests (ignition with changed settings, too-large ignition count, revoked merchant, Mine-tab scan). The rest of each name already describes the behaviour. The labels look like they are there to group or order tests, but that probably isn't guaranteed. JUnit doesn't promise method order by default unless something is configured, which I should check in JobTestSupport or the runner setup. Each test also seeds its own state, for example signIn with a mobile number. So the labels act as tags rather than as a sequence. The same pattern shows up in MallJobsTest (j16_, j17_) and WalletCouponAddressJobsTest (j13..., j14..., j15... without an underscore).

The simplest fix is to remove the prefix and keep the descriptive part exactly as it is, lower-casing the first letter where the unprefixed form needs it, as with j13RechargeFrom... becoming rechargeFrom.... I'll leave the method bodies, annotations and Javadoc untouched. I won't invent new descriptive names, because the existing ones already say what is being tested. I also won't move the grouping into comments or @DisplayName, since the class names already group the jobs. One thing to confirm is that no two methods in a class end up with the same name once the prefixes are gone. Here all the remaining names are distinct.

Other places may refer to these methods by name, such as build filters, CI test selections or documentation that lists job numbers. I'll search the project for the old names before renaming. No new test is needed. The existing tests should still run and pass under their new names, with the same number of tests reported as before.